The toolbar param's menu helper is typed as Lifecycle3, which does not match what the input controller actually passes on to the toolbar as a voice/mix input listener. The field, its getter and its setter should carry the voice-mix input listener type, so that applying the param hands the toolbar the right kind of object and the code compiles.

Today RichEditToolbarParam declares menuHelper, getMenuHelper and setMenuHelper with the type Lifecycle3, which is unclear and seemingly unrelated. Yet RichInputController.applyToolbarParam passes param.menuHelper straight into toolbar.setVoiceMixInputListener. So what the param holds has to be a VoiceMixInputListener. A lifecycle-typed field either fails to compile there or needs a cast that could fail at runtime. I could add a cast or an adapter in the controller. It is cleaner to retype the field at its source, so callers who fill in the param get the right type checked at compile time.

The field stays @Nullable2, so a null helper still flows through to the toolbar unchanged. I only swap the import and the three type mentions. Callers that currently set menuHelper with a Lifecycle3 value still need a look and will have to pass a listener instead. This goes with the same cleanup in the controller, which renames toolbarListener to mediaSelectListener and reads the emotion footer through getFeatureConfig. A test should show that a listener set on the param reaches the toolbar when the param is applied.